The metro timetable test does not exercise the tab page a user actually sees. It checks only that the metro button starts the tab page. It then starts the Sunday list activity by hand, passing the extra that tab is assumed to set. The tab wiring goes untested: which tab carries which day type, and whether switching tabs shows the right list. A wrong day type on a tab would go unnoticed. The test should open the metro page from the Ulaşım menu, check the default tab's weekday rows, switch to the Sunday tab and check its rows.

Today `metroPazarSekmesiPazarSeferleriniGosterir` builds `UlasimMenulerActivity` and clicks the metro button. It asserts only that the next started activity is `UlasimMetroTabPageActivity`. After that it bypasses the tab page. It creates an intent with `gunTipId` 3 itself and builds `UlasimMetroSeferlerActivity` directly. It waits on `lstMetroSeferler` and checks three Sunday rows. The comment in the test gives the reason: Robolectric's TabActivity cannot host the tabs' activities. So the test trusts, without checking, that the Sunday tab really passes 3.

To close that gap, the tab page needs to run for real in the test. The new `GercekSekmeler` shadows allow that. The plain shadows on ActivityGroup, TabActivity, TabHost and TabSpec let the framework code run. The `Yonetici` shadow on LocalActivityManager builds each tab's activity through Robolectric's controller once per id, keeps it, and reports it as the current activity. I enable these only on this test through `@Config(shadows = …)`. That way the other tests in the class keep their default behaviour and nothing global changes. I could keep starting activities with hand-made intents and only assert on the tab specs. That would still not show that clicking a tab swaps in the right list, which is the behaviour I care about.

With the page live, I open it through the existing `menudenAc` helper, so the menu-to-page navigation stays covered. I add a small static helper, `sekmeSeferleri`. It takes `getCurrentActivity()` from the page, finds `lstMetroSeferler`, waits with `Bekle.kadar` until the adapter is set, and returns the adapter. The wait matters because the list is probably filled off the main thread. Both tabs use the helper, so each tab is checked the same way.

Edge cases: after a tab click, `getCurrentActivity` must point at the newly built child, not the earlier one. The shadow updates `simdiki` on every `startActivity`, so that should hold. If a tab id comes back a second time, the shadow reuses the cached activity, which matches how the real manager keeps children. I switch with `getTabWidget().getChildTabViewAt(2).performClick()`. That assumes Sunday is the third tab, so I should check that order in the tab page setup.

The test should pin down the default tab: five rows, first row "06:00 - 07:00", second row interval "4.5 dk.". After switching, the Sunday tab should have three rows: first "06:00 - 11:00" at "12.0 dk.", third "20:00 - 00:20". Those weekday values come from the data the app ships. I should confirm them against the timetable source before relying on them. The test gets a new name, `metroSekmeleriGunTipininSeferleriniGosterir`, because it now covers both day types. The old direct-intent path and its class assertion go away, and `Intent` may become an unused import.